Logging in to a CLS organisation (HTTP Basic auth) fails when the password or user name contains characters beyond ASCII, such as "Müller12", and the client runs on a machine whose default charset is not UTF-8, for example ISO-8859-1. The credentials reach the server altered, so a correct password is refused. Login should work with the same credentials on every platform. Also, when the server answers with a status code Jersey does not know, the login and download calls should report an ordinary server error and not fail with a NullPointerException.

In the CLS client's createClient, the user name and password are turned into UTF-8 bytes and then back into a String with new String(bytes), which decodes with the platform default charset. The existing comment already admits that this round trip only leaves the text intact when that default is UTF-8. On a Latin-1 JVM each non-ASCII character comes back as two or more wrong characters, and HTTPBasicAuthFilter then sends a different password. The simplest fix is to decode with UTF-8 explicitly, so the round trip is the identity everywhere. The UnsupportedEncodingException catch stays as it is.

Second, every call switches on ClientResponse.Status.fromStatusCode(response.getStatus()). That returns null for codes outside Jersey's enum, and a switch on null throws rather than reaching default. Adding a null check at each site would repeat itself across this client, the customer client and the base LoginRestClient. So I plan one protected static helper in LoginRestClient that maps null to INTERNAL_SERVER_ERROR. Each default branch already handles that case, so behaviour for known codes stays the same. All switch sites here and in the sibling clients move to it.

While I am at these sites, changePassword never reads an entity. Only the status matters, so I close the response straight after the put. The status code is kept on the response object, so the switch still sees it after the close. In the base class, the NOT_FOUND and default branches of the login-info call and the default branch of the SOAP probe close their responses as well. Branches that read an entity or stream it, such as the download, keep their responses open.

The test should run the loader in its own process with -Dfile.encoding=ISO-8859-1, using a user whose password contains "ü" against the CLS organisation, with autologin. It should wait for the loader with a timeout, expect exit value 0, and check that the client log contains the CLS password=true start=process line for that user. That pins down the charset-independence the CLS round trip now promises.